The match header screen no longer builds against the current shared libraries. The calendar, sharing, build-info, intent and dialog helpers it calls have changed their names and signatures. The screen needs to work with them again, with the same behaviour as before.

Saving a match to the device calendar must still be recorded. The header must still be capturable and shared as an image. Below Android 13 the subscribe action must still go straight through. On Android 13 and above, the notification permission prompt should tell the user why the permission is needed, not just show a title and a button.

Right now `MatchHeaderFragment` calls helpers from several shared modules. It builds its capture object with `ComposeBitmapCapture.create()`. It registers that object through `screenWidgetsCaptureRegister.register(...)` and renders an off-screen copy of the screen via `VirtualRender.renderComposableVirtual`, passing `bitmapCapture.getCallbacks()`. It opens settings through `IntentUtils`, checks the SDK with `BuildInfo.isSdkAtLeast`, and listens for `onMatchSelected` from the device calendar. The helpers behind these calls have been renamed or reshaped, so the fragment no longer compiles. Related mappers elsewhere are being moved to renamed model parameters as well.

Each change apart from the new dialog message is a rename or a signature adjustment, and apart from that message I want to keep behaviour the same. Settings now open through `IntentHelper.openNotificationSettings`. The capture comes from `ComposeBitmapCaptureFactory.createBitmapCapture()`. The virtual render is a top-level `renderComposableVirtual` that takes `virtualRenderFinisher = bitmapCapture.callbacks` in place of the old callbacks getter. The SDK gate becomes `BuildInfo.isAtLeast(TIRAMISU)`. I need to confirm that `isAtLeast` is inclusive, like the old check. Otherwise devices on exactly API 33 would skip the permission prompt and go straight to subscribing.

On the calendar callback, the method the fragment overrides is now `onMatchAdded`. Keeping `onMatchSelected` would fail with "overrides nothing", so I rename it and keep the body calling `viewModelDelegate.onSavedToDeviceCalendar(match)`. The other overrides in that anonymous callback still need a look against the interface. I pass the fragment and callback to `showDeviceCalendar` positionally rather than by name. That way the call does not depend on the current parameter names, but I still have to check that the order is fragment first, then callback.

The capture registration now goes through a method called `shareImage`. The name reads like an action rather than a registration, which is unclear. I should check that it only registers under the "match_header" key for the `viewLifecycleOwner` lifetime and does not start a share right away. The existing flow depends on the share starting only after the capture reports loaded, through `addOnLoadedListener { shareScreenshot() }`. The capture is still created once per fragment instance. Its registration is still bound to the view lifecycle, so a recreated view registers again.

The permission dialog's builder now takes `text`, `answerText` and `answerListener`. I use this to add a body message from the notification permission message string resource, alongside the title and button. The confirm action still launches `permissionLauncher` with `POST_NOTIFICATIONS`. If the launcher is null, the safe call still does nothing, as before. I should make sure that message resource actually exists in the strings module.

For verification, the new code should be exercised as the app hosts it, under Robolectric with the network sources offline. A test should pin down three things. Favouriting a match from the header and unfavouriting it persists on the device. Adding a match to the calendar flows through `onMatchAdded` into `onSavedToDeviceCalendar`. The header keeps working even when every remote source fails. It would also help to assert that below API 33 the subscribe goes straight through without a dialog.